In the force-update screen, the local variable that holds the message passed in through the intent is called `maintenanceMessage`, as if the screen were about maintenance. Rename it to `updateMessage` so the code reads as what this screen actually shows. Behaviour must stay exactly the same.

`ForceUpdateActivity.onCreate` reads the string extra under `messageExtra` and turns an empty string into null with `ifEmpty`. If a message is left, it replaces literal "\n" sequences with the system line separator and writes the result into `message_text_view`. The value is stored in `maintenanceMessage`, which probably came over from a similar maintenance screen. On a force-update screen the name misleads anyone reading it.

I'll rename it to `updateMessage` in its three places: the declaration, the null check and the `replace` call. I'll leave `message`, `messageExtra` and `lineSeparator` alone, since they already fit. The empty-as-absent handling and the line-break replacement stay as they are, so this is only a readability fix. Related files may still use maintenance wording, and I'll check them separately. Tests need nothing new. Any existing check that "A\nB" shows as two lines, and that an empty extra leaves the text view unchanged, should keep passing.